The logic that collects the arguments Unity received for a given message method is copied into two test classes: the ad manager tests and the SaveToSD test. Any fix or change to it has to be made twice. The tests should share one version of this logic.

Right now WebelinxAdManagerTest has a static answers(method) helper. It walks unity(), keeps calls that start with sent(method, ""), and strips that prefix. The SaveToSD test in UnityPlayerActivityTest writes the same loop inline to gather "SetPath" arguments. The prefix format lives in sent(), and unity() and sent() already live in UnityPlayerActivityTest. So that class is the natural home for answers. Putting it there keeps the message format and its parsing together, and the ad manager tests can import it statically the same way they already import idle.

I move answers into UnityPlayerActivityTest unchanged and give it a short doc comment. The SaveToSD test calls answers("SetPath") in place of its loop. In WebelinxAdManagerTest I delete the local copy and swap the imports of sent and unity for answers. It probably still needs a check that ArrayList and List are used there at all. Behaviour stays identical, including the order of calls and empty arguments, so the existing assertions, such as two paths and two inserts, should pass unchanged.